The callback that handles the date/time confirmation on the home screen names its two Long arguments `data` and `horario`. The values passed are really the start and end of an interval. The names should say so, consistently across the screens that forward this pair to `onDataHorarioChange`, so readers don't mistake them for a date plus a time.

`HorarioChangeAction` is a `(Long, Long) -> Unit` that forwards its two arguments unchanged to `activity.viewModel.onDataHorarioChange`, along with `activity::goToEnvioInspecaoMovelActivity` as the navigation callback. The names `data` and `horario` suggest a date and a separate time of day. On the inspection screen, though, `AlertDialogSelecaoHorario` is built from `dataInicio` and `dataFim`, and its confirm lambda uses `data, milis` for the same pair. The values are start and end timestamps, and the current names hide that. The risk is that someone later swaps or reinterprets them.

I'm renaming the parameters to `dataInicio` and `dataFim` and updating the KDoc to match. I'm doing the same in the inspection screen's `onConfirmClick` lambda. Argument order and types stay the same, so behavior is identical. The view model's `onDataHorarioChange` parameter names probably deserve the same rename, which I still need to check. No new test is needed; existing tests should only confirm that the first argument still arrives as the start and the second as the end.